The translucent frame overlay built for one view or a list of views cuts its transparent holes in the wrong place whenever the parent view does not start at the screen's top-left corner, for example below a status bar or toolbar. The holes should line up exactly with the highlighted views.

Both `createFrameOverlayBitmap` variants fill a canvas with translucent black, then clear a rectangle for each highlighted view using the rect filled by `getGlobalVisibleRect`. That rect is in screen coordinates. The canvas is probably sized and positioned relative to the parent view, since `bounds` is likely filled earlier from `parentView.getGlobalVisibleRect`. So the cutout is shifted by the parent's own on-screen offset. It only looks correct when the parent sits at 0,0.

Before `bounds` is reused, I save its left and top as the parent origin. After each child's `getGlobalVisibleRect`, I offset the rect by the negative of that origin. I could use `getLocalVisibleRect` or `offsetDescendantRectToMyCoords` instead. But that assumes the views are descendants of the parent, and it changes how clipping is reported. Subtracting the two global rects keeps the existing logic intact. In the list version, the origin must be captured once, before the loop, because `bounds` is overwritten on every pass. I should still check how `bounds` is set up earlier in each function, to confirm it really holds the parent's global rect at that point.

A test should place the parent at a nonzero screen offset. It should then check that the cleared pixels in the bitmap match each child's position relative to the parent.